IntMessageBuilder has no way to read or reset its integer count, and no way to read, test, replace or clear its nested Detail point message. Callers need the usual protobuf-style accessors for these two fields so they can inspect and edit a builder's state before building.

Right now the builder keeps a `count` int and a `detail` reference, but it exposes neither through the generated-style API, so callers cannot get at them. I am adding getters and clearers for count, plus get/has/set/clear for the point message, the way the sibling builders (SummaryBuilder, RecordBuilder5 and others) do. Each mutator calls onChanged() and returns this so calls can chain. getPoint falls back to Detail.getDefaultInstance() when `detail` is null, and hasPoint checks for null, so a cleared field reads as the default, not null.

For getPointBuilder, I considered a SingleFieldBuilderV3 wired to the parent. But the other builders return a builder over a copy, built with newBuilderForType().mergeFrom(getPoint()), and I follow that here. The catch is that edits to that builder do not reach this one until the caller passes the result to setPoint, and I note that in a comment.

Tests should pin down the following:
- The default is returned after clearPoint.
- hasPoint changes after set and after clear.
- clearCount resets count to 0.
- Editing the returned point builder alone leaves getPoint unchanged.